The Koin view-model definition classes, such as the one that builds TripSelectionViewModel, are hard to read and hard to check. They call helpers with unclear one-letter names and extend a raw, untyped Lambda. They should use the descriptive Kotlin runtime names and properly typed superclasses, so reviewers can see what each definition does.

DefaultStateDefinition extends a raw Lambda and implements Function2<Scope, DefinitionParameters, TripSelectionViewModel>. Its invoke checks both parameters with Intrinsics.f and then returns a new TripSelectionViewModel. The name "f" tells a reader nothing. The raw Lambda also drops the result type the class clearly produces. I want Lambda parameterised with TripSelectionViewModel, and the null checks written as Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" labels. Behaviour stays the same: the checks and the fresh instance are unchanged, and nothing is looked up in the scope.

This is not a one-file fix. The sibling definitions for EditTextDialog, DateRangeDialog, UnitsPreferencesViewModel, PinGeneralInfoViewModel, PlaceDetailsViewModel and FlagAdapterHolder need the same treatment. Where they resolve dependencies, g and Reflection.b become get and Reflection.getOrCreateKotlinClass, keeping the constructor argument order and casts. A test should pin down that each definition still throws on a null argument and returns a new, distinct instance on every call.